The wallet tests have two weak spots. First, they do not prove the U-coin history screen's search works from the screen itself. The search test opens the search activity directly with a type extra, so the "搜索" entry on the history title bar is never exercised. Nothing checks that the balance history screen hides that entry. Second, the pay screen helper waits only for a balance text starting with "¥". The layout already shows "¥0", so the wait can pass before the server's balance arrives. The tests should reach search the way a user does and wait for the real balance.

Today the U-coin history test builds an Intent for YXTitleSearchActivity by hand with "TYPE" set to "type_ub" and opens it. That proves the search screen works once started. It says nothing about whether the history screen offers search or launches it with the right type. I want to assert that R.id.filter_textView on the U-coin history reads "搜索", click it, and take the started activity with next(). The rest of the search flow (typing "空调", firing IME_ACTION_SEARCH) stays as it is. I also want the balance history screen pinned from the other side: there filter_textView should be View.GONE, so search stays specific to the U-coin history.

The pay helper's wait is the real flake. It idles until tv_account_balance starts with "¥". The layout's placeholder "¥0" already satisfies that, so the helper can return before the balance request answers. Later assertions then see stale data. This matches a pattern I'm fixing across the suite: waits that the initial layout already meets. Examples are StaffTest's "服务师(" prefix and ServiceItemTest's unchanged row count, and settle() is a fixed idle rather than a real signal.

The fix is to wait for the exact string the server implies. I'll build it as "¥" plus YXStringUtils.getDecimal(server.user(MANAGER).balance, 0), the app's own formatting helper, so the expected text matches the app's formatting. I'd rather not hardcode a number, since the balance depends on what earlier steps in each test did. I'll leave a short comment saying why the prefix check was not enough.

One edge case: if the manager's balance is really zero, the wait passes on the placeholder again. I should probably check that the seeded balance is non-zero before relying on this. The tests should pin down three things: search is reached through the history screen's visible entry, the balance history screen hides it, and the pay screen shows the server's balance.